Some helpers in FieldValueUtil are hard to read because of their local variable names. In the data-source branch, a temporary `indexOf` holds a position that is used only once. The text-display helper uses a one-letter `s`. The date normaliser calls its parsed `Date` `parse`, which reads like the method name. Rename or inline these so the code reads clearly, and leave behaviour exactly as it is.

This is a readability cleanup with no change in behaviour. In the "#@" branch, `indexOf` stores `value.lastIndexOf("#@")` and is passed straight into `substring(0, ...)`. It is used once, so I inline it. The comment above already says the last "#@" marks where the display part ends, so the name adds nothing. In `getTextShowValue` the string moves through RichTextUtil.filterValue, PrimaryKeyUtils.valueFilter, PrimaryKeyUtils.checkAtUser and Html.fromHtml. The comment says that order matters. I rename `s` to `text` and keep the calls in the same sequence. In the date normaliser, `parse` holds the result of `targetDateFormat.parse(value)`, which is confusing, so I call it `date`.

I could have collapsed the text chain into one nested expression. I keep the step-by-step reassignment because it matches the comment about ordering. The pieces that carry meaning stay the same: `lastIndexOf` and not `indexOf`, the same `SimpleDateFormat` for both parse and format, and the catch path that returns the value unchanged on a mismatch. No callers are touched. A quick check with a value that contains several "#@" markers, and with a date string that does not match the pattern, should give the same results as before.